The timed TOPIK test loses or leaks things in three ways. When the countdown runs out, the result and review get an answer array that is all zeros, so every pick made before time expired is thrown away. Each sound played on an option pick creates a new media player without freeing the old one, and a player that has finished is never freed at all. Closing the test screen leaves the countdown running, so a result dialog can still fire later. Expired tests should keep their picks, and closed tests should stop their timers and players.

The Next handler records each answer, 1 to 4 for radio0 to radio3 or 0 for none, into a local arrayOfInt that it allocates as new int[maxAnswers]. The onFinish of the countdown hands answerKeys to the result instead, and answerKeys is only zeroed in onCreate and never written. So a timeout scores and reviews an empty sheet. Rather than copy the local array into answerKeys at finish time, I'll make arrayOfInt simply refer to answerKeys, so there is one array that Next fills and both endings read. I still need to check that answerKeys is allocated before that point and with maxAnswers entries, since its length now bounds the recording.

On sound, playSound overwrites mediaPlayer with each MediaPlayer.create, and releasePlayer only acts when isPlaying() is true. A sound that has finished playing is therefore never released, and the reference to it is dropped on the next pick. I'll have playSound call releasePlayer first, and drop the isPlaying condition so any non-null player is stopped and released. Calling stop on a completed player is allowed; any exception is already printed and ignored. Whether releasePlayer clears the reference afterwards still needs a look, because if it does not, a later call would touch a released player; that would only land in the catch, but it is worth confirming.

For teardown, onDestroy destroys the ad view, calls super, then releases the player, but never cancels countDownTimer. I'll cancel it there, guarded for null, before the activity's own teardown, so a destroyed test cannot reach onFinish and show a dialog.

Tests should pin down that after picking a wrong option, pressing Next, and letting the timer expire, the review intent's selectedarray starts with that pick plus one; that a second pick leaves the first player in the END state with two players created; and that a test activity taken through destroy and then idled well past its duration shows no dialog.